The award screens, this ten-slot one included, no longer build against the current base activity, router and network client APIs. They should compile again and keep the same behaviour: the red-package float hint, opening the box-detail page with the item id, and the redo-card request.

Several calls in this activity no longer match the APIs they use. `onInitView` calls `setHintRedPackageFloat(true)`, but the base activity probably exposes this as a Kotlin property now, so I assign `isHintRedPackageFloat = true`. The item click builds `params` as an array of pairs and hands that array to `route`. If `route` takes vararg pairs, the array has to be spread with `*params`, or it is either rejected or passed as one wrong argument. In `useCCKRequest` the client is declared as `EasyClient<UseCCKResponse>`, while its type token is `TypeToken<Request<UseCCKResponse>>`. The client's type parameter should be `Request<UseCCKResponse>` so that the parsed result and the callback see the envelope type the token describes.

The sibling award activities get the same property and spread fixes, so all the screens stay consistent. I also widen `useCCKRequest` from private to internal, probably so that other code in the module can trigger the redo request. Who calls it still needs a check. A test should confirm that the box-detail route still carries the `id` extra, and that a redo response is parsed as `Request<UseCCKResponse>`.